The drawer's bottom sheet is driven by a project-specific subclass of the bottom-sheet behaviour rather than the standard Material one. The drawer should use the standard BottomSheetBehavior directly, while still starting hidden and non-draggable until a show runs.

Today GettDrawer holds its sheet behaviour in a public field typed as GettBottomSheetBehavior<View>. The final createBottomSheetBehavior instantiates that subclass, then calls setBottomSheetDraggable(false) and setDrawerPeekHeight(0) so the sheet stays hidden until a show runs. I want the field and the factory to use the plain BottomSheetBehavior<View>. Keeping the custom type only in the field, or casting at call sites, would leave the dependency in place. Changing both the declaration and the return type keeps them consistent, and the setup after construction can stay as it is.

Because the field is public and the method is public and final, subclasses and callers may rely on the narrower type or on methods only the subclass provides. I need to check every use of bottomSheetBehavior and createBottomSheetBehavior. I also need to confirm that setBottomSheetDraggable and setDrawerPeekHeight only use API that the standard behaviour has, probably its draggable flag and peek height. A test should pin down two things: the returned behaviour is assigned to the field, and right after creation it is not draggable and has a peek height of 0.